When a scene's background is an image, either a freehand picture or an image set as the scene background, the small thumbnail drawable is requested using the scene's freehand container width and height. Those sizes are not checked before the thumbnail size is computed. A scene whose container size is zero or negative should produce no drawable instead of a bad load. Color backgrounds should keep working as they do today.

Right now `getBackgroundDrawable` follows the same order as `resolveBackground`. If the scene background is empty, it uses the freehand picture path or falls back to a color. Otherwise it uses the scene background as a color or as an image. Both image branches pass `getFreehandContainerWidth()` and `getFreehandContainerHeight()` straight into `calcThumbSize`, and then call `loadDrawable` with the result. The existing comment says outright that it skips the container size check. A zero or negative dimension therefore probably gives a meaningless or degenerate thumbnail size, and the image load runs with it.

My fix is an early return of null in each image branch when either dimension is `<= 0`, placed before `calcThumbSize` is called. I am not clamping to a default size inside `calcThumbSize`, because an invented size would hide the fact that the scene has not been measured yet. Returning null also fits the wording that `resolveBackground` probably checks the container size. Callers of this method may not expect null today, so they still need a look to confirm they handle it. Color branches don't use the dimensions and stay as they are. I'll also update the comment. Tests should cover a width or height of 0 or negative in each image branch returning null, positive sizes still loading, and color backgrounds being unaffected.